The generated binding classes name their model fields inconsistently. Some use the m prefix (mDirtyFlags) while the model fields like imageIds and accompaniment do not, and the parameters, locals and comments repeat the bare names. The image item binding should use the m-prefixed form for its image-ids model throughout, matching the sibling binding classes. This makes the code easier to read and search. Binding behaviour must not change at all.

Today setImageIds stores the model in this.imageIds and sets dirty bit 1. executeBindings snapshots and clears dirtyFlags, then copies the field into a local. Under mask 3, which is a model change (1) or a full rebind (2), it reads getImage() into imageIdsImage when the model is non-null. A null model leaves imageIdsImage null, and that null goes on to loadMainImage. The class comment, the setter parameter, the local and the inline comment all use the bare name imageIds.

The field is declared on the ImageIdsItemBinding base class, so I have to rename it there to mImageIds. Every subclass that writes or reads it has to follow, including ImageItemBinding. A partial rename of the field just fails to compile, so the compiler will catch any field access I miss, though not a stale comment. I'm also renaming the setter parameter and the executeBindings local to mImageIds, rather than keeping a short local name. That keeps the field, parameter and local matching the pattern the accompaniment bindings are moving to, where mAccompaniment and mGridListView appear in the same roles. The public setter name setImageIds stays the same, so callers and the variable id are untouched. The derived local imageIdsImage keeps its name.

Nothing about the flags should move. Bit 1 is still set in the setter, mask 3 still gates the read, and the null-model path still passes null to loadMainImage. A test should pin exactly that. Setting a model with an image must result in loadMainImage receiving that string. Setting null must pass null. A full rebind with no model must also reach loadMainImage with null. The border background should still be applied only on the full-rebind pass.